The WebViewActivity payment test only checks that the page after paying contains "order-detail?orderId=501". That passes whatever host or route leads to it. It should confirm the app lands on the admin mall's order-detail page for order 501, so a wrong redirect is caught.

After the balance option (ll_yue) and btn_submit are clicked in the PayHelper sheet, the test waits for page.loaded() to contain the order-detail fragment and then checks payStatus on backend.order. A substring match is loose. It is satisfied by a redirect to the wrong host, such as the test backend instead of the admin mall, or by any route that merely ends in order-detail. So a broken redirect target in the app would go unnoticed.

I'll make the wait use startsWith with the full expected URL: scheme, admin host, the mall hash route /order/order-detail, and orderId=501. An exact equality check would break if the app appends more query parameters later. A prefix still allows those, but it pins everything that matters. One limit remains: a prefix match would also accept orderId=5010, which I accept for now. Because the expected host is fixed rather than taken from backend.baseUrl, I should check that the app really builds this redirect from a configured admin host. The payStatus assertion and the share-click part stay as they are.